The scan task types in ScanTaskManager are known only by numbers, such as "type 4" and "type 6". Callers across the clean screens, the detain dialogs and the auto-clean banner have to know which number means the main foreground junk scan and which means deep clean. Call sites should say which scan they mean, so mistakes are harder to make and the code is easier to read.

In DetainUtils, the "clean" position reads the result of ScanTaskManager.TYPE_TASK_4 and checks isScanning on it. It offers the clean tip dialog only when that scan is not running, the JunkScanResult2 total is above zero, and onAllow passes. That number means nothing at the call site. The same anonymous constants are used in HomeDetainDialogManager, AutoCleanBannerActivity, CleanFragment, CleanManager, TopCleanFragment and TopOtherFragment. There, 4 is the foreground junk scan and 6 is deep clean, matching the modes getCleanMode returns. I'm giving them descriptive names, TYPE_TASK_MAIN_FOREGROUND and TYPE_TASK_DEEP_CLEAN, and pointing every caller at those names.

The values must stay what they are, or stored state and the mode comparisons would shift. I'd rather rename than add aliases next to the old names, so nobody keeps using the numbers. Every reference has to move in the same change. That includes files beyond these, which probably need a project-wide search. DetainUtils behaves exactly as before: same condition, same order, onAllow still last. A test should confirm that the clean dialog appears only after a finished foreground scan with a nonzero size. It should also confirm that deep-clean start, finish and stop still act on task 6.